After an alert is saved or deleted in the alert editor, the open Alert Manager screen keeps showing the old lists until the user leaves and comes back. The active, triggered and deleted lists should reload right away, each keeping its current sort, so the user sees what they just changed.

Right now the alert editor, once it finishes, refreshes the chart when the current activity is a quote list. It also tries to refresh the alerts through ThemeManager.getAlertsScreen(). The Alert Manager activity registers itself globally in onCreate as AppNavigation.alertManagerActivity and clears that in onDestroy, but it has no method that reloads its three pages. The editor therefore has nothing on this activity that it can call. I'll give the activity a public refreshAlerts() that calls refresh() on the active, triggered and deleted pages. I'm relying on each page's refresh to keep its own sort rather than resetting it.

The global field becomes alertManagerInstance, set in onCreate and nulled in onDestroy as before. The editor then goes through ThemeManager.getAlertManagerActivity(). I still need to check that this getter reads the renamed field and that no other code uses the old name. The editor's existing null check covers the case where the manager isn't open. A test should save an alert while the manager is open and confirm all three lists update with their sort unchanged. It should also confirm that nothing happens after the activity is destroyed.